Proxies built by Interceptor break in three cases. Calling an interface default method through a proxy fails. So does calling a method the base object declares privately, for example on a private nested class. Proxy.accessField cannot read a private field of the wrapped object. Also, when a method is missing, the error names an internal bridge object instead of the Java method that was called. All of these should work, and the message should be clear.

For default methods, MethodInterceptor currently takes a public lookup moved into the declaring interface. It then uses reflection to clear the final modifier on Lookup's "allowedModes" field and set it to PRIVATE. It only does that when the field is final. This hack depends on JDK internals, and recent JDKs block reflective access to Field.modifiers, so the default-method path breaks. I'll replace it with MethodHandles.privateLookupIn(cls, MethodHandles.lookup()), which grants private access the supported way. The proxy-bound unreflectSpecial call can then still run the default body directly. For private base methods, MethodBridge.invoke needs setAccessible(true) before Method.invoke. Likewise, Proxy.accessField should call setAccessible on the declared field. The getField fallback stays for public inherited fields.

The null-result IllegalStateException prints methodBridge, which is unhelpful. It should print the java.lang.reflect.Method, so the message contains something like "getName()". The tests should cover four things. The existing errorPaths check should assert that the message names getName(). A Greeter interface whose greet default calls getName should resolve getName against a private nested HiddenGreeter. accessField should read Cat's name and catBreed. accessField should throw for a field that does not exist. The bare setAccessible calls may still fail across module boundaries; that probably needs a look later.